On the video step, if the user has permanently refused camera or microphone access, tapping "Open camera" keeps asking for permission again and again instead of stopping. Separately, when the video upload fails with an HTTP error and no body, the screen crashes instead of showing a message. Denied permissions should be left alone once refused for good. A failed upload should show the usual "please try again" message and let Submit be retried.

Today the permission result handler in `VideoActivity` launches `CameraActivity` when both permissions are granted. Otherwise it calls `requestPermissionsIfNeeded` again, unconditionally. Once a permission is denied for good, the system answers every request with an immediate denial. That feeds straight back into this handler and loops. I want to re-ask only while the system can still show the dialog, so I check `shouldShowRequestPermissionRationale` on any of `requiredPermissions`. If none qualifies, the handler does nothing. I prefer this to counting attempts or adding a flag, because it uses the platform's own signal for a permanent refusal.

In the upload callback, the reply is decrypted from `response.body()?.getEntity()` and parsed with Gson. When the body is missing, the decrypted value is probably null or empty, and Gson then returns null. Reading `serverResponse.errors` would then crash. I'll type the result as nullable and show `SomeinternalerrorhasoccuredPleasetryagain` in that case. The existing order stays as it is: errors first, then "success". The test should deny both permissions for good and check that no new request follows the denial. It should then make the first upload fail, check the dialog text, and confirm that a second Submit moves on to the next stage.